The test suite has more than one helper that builds silent WAV audio. Tests writing local track files use one, and tests serving radio streams from a local server use another, so the format can drift between them. I want every test, local or streamed, to get its WAV bytes from a single audio helper, with no change in behaviour.

Today this popout window test sets up its two tracks with TrackFiles.write(5000, "a.wav", "b.wav"). Its stream test builds the served body with RadioServer.wav(5000). ScrobbleTest, EqualizerTest, RadioTest, LocalFilesPlayTest and SessionAndSystemTest follow the same pattern. AudioFiles.wav(dir, name, millis, tags) already knows how to build a proper WAV with optional INFO tags, but it only ever writes to a file. My plan is to split it. A bytes-only AudioFiles.wav(millis, tags) returns the byte array. The file variant makes the directory, writes those bytes and returns the File. Servers can then hand the bytes straight to radio.put.

On the local side, each test makes its own music directory under the app's files dir. It writes each track there with AudioFiles.wav and turns the results into path strings through PlayerTestBase.paths. The tracks list keeps the same names and lengths as before. Whether TrackFiles and RadioServer.wav can go away depends on other callers, which I still need to check. No new assertions are needed. The existing tests should still play, seek and scrobble against files whose lengths match what they had before.